The test helper `Session.until` prints a large diagnostic dump when its wait times out. The dump covers frame counts, screen state and stack traces for every thread, then sleeps a second. That noise should go. A timeout should just fail the test with "timed out".

Right now `until` calls `within(10000, condition)`. If that returns false, it prints several DEBUG lines: `GameCanvas.frameCount`, the two screens, `pendingValue`, `isActive`, `Emulator.current()`, the hidden and stopped flags, and a stack dump of every live thread. It then sleeps 1000 ms, prints the frame count again, and only then asserts with a second `within(1, condition)`. This was scaffolding for chasing a hang, and it leaves two problems. It floods test output, and the follow-up check gets a last chance at the condition after the extra second, which can hide a real timeout.

I'll cut it down to a single `assertTrue("timed out", within(10000, condition))` followed by `idle()`. The 10000 limit and the "timed out" message stay as they are. The stall it was chasing is probably dealt with elsewhere, for example by the short sleep before `back()` in CommunityTest. So the existing suites, like the new level tests that rely on `until`, should still pass without relying on the extra grace second.